The review-by-wrong-answers screen is hard to read because many of its local names are misspelled or say nothing. There is errorAnwers, subIndx, tvPostion and a loop counter iii. The page-change listener has parameters named i, v and i1. The sibling review, ask and error-list screens have the same habit. Maintainers reading the paging and answer-rendering code have to decode these names before they can reason about the code. The names should be readable and spelled correctly, and the parameters should match what ViewPager reports. Nothing the user sees may change.

This activity requests the wrong answers and takes the first ErrorAnswerDetailObject from the list. If its W_num is 0 it closes with a toast. Otherwise it stores the object as errorDetail. When a page is shown, it turns pageIndex - 1 into a group/sub index pair and fills in the topic, the question number, the text, the image, the analysis and the answer options. It marks the option whose aid equals s_aid as correct. The code works, but the names fight the reader: errorAnwers, subIndx, tvPostion, a loop counter called iii, and ViewPager callbacks whose arguments are i, v and i1.

The callback names cause the most trouble. onPageScrolled fades topicLayout according to its float argument, and the comment talks about an "offset". Yet the code calls the value v, so you have to know the ViewPager signature to see that v is the position offset. In the same way, the i in onPageSelected is the 0-based position that becomes the 1-based pageIndex. The comment already says this, but the parameter name does not.

I'm choosing a purely mechanical rename and leaving the logic alone. It would be tempting to pull the long repeated chain content.getTopicList().get(groupIndex).getQ_list().get(subIndex) out into a local variable, since it appears a dozen times. That would change the order of evaluation and widen the review, though. I want this pass to be a rename that can be checked by eye, with no change in behaviour. The fixed names are errorAnswers, subIndex, positionText and i. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching the usual ViewPager naming.

Edge cases to watch: the rename must not leave a half-renamed identifier anywhere in the activity. subIndex is used throughout the page-rendering method, including the s_aid comparison and the questionId assignment that the delete request relies on. The loop variable i must not shadow anything. Inside onPageScrolled the new name position is only a parameter of the anonymous listener, so it clashes with no field. I'll leave the method name GetErrorAnswers.getErrorAnwersList as it is, because it belongs to another class and renaming it is a separate change. For the same reason, the intent extra key "lessionName" in the ask screen must keep its spelling even though the local becomes lessonName: callers send that key.

The same clean-up applies to the related screens so the family reads consistently. In the review activity, indexs becomes indexPair and the arg0/arg1 listener arguments get the same names. In the ask screen, qInIndex and ins become indexPair and parts, and alpha1 and alpha2 become showScale and hideScale, since they are scale animations and not alpha ones. The error list's onItemClick and onSuccess parameters become position, id and result. I'll update the comments that mention the old names, such as "Position i", so they stay accurate.

There is no behaviour to assert, so the checks are that the project compiles and that the screens act as before. Swiping half a page should still fade the topic header to 0 and bring it back to 1. Selecting a page should still set pageIndex to the position plus one. Option numbers should still count from 1. The correct option should still get the right-answer images with its number hidden. A zero W_num should still close the screen with the toast.